The parameter null checks and equality comparisons in ChannelHandler go through the project's own checks.Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for this, and this class should do the same. Its constructors and public methods should keep rejecting null arguments, naming the parameter as they do now, and its null-tolerant equality comparisons should keep their current meaning. Having one standard mechanism for these checks keeps behaviour consistent across classes, and it lets the custom helper be retired once no caller depends on it.

Today ChannelHandler guards several entry points with checks.Checks.requireParameter. These are the two constructors, for isKeyboardVisible and for rootCoordinates, plus filterInput, validate, normalizeRaw, formatDisplayName, updatePointerHits and takeByWorkSpecId. In two places it also compares values with checks.Checks.areEqual. One is the hit-node lookup in updatePointerHits, which checks candidate.modifierNode against node. The other is the loop in takeByWorkSpecId, which checks each WorkId key's workSpecId against the argument. Each guard passes the parameter's name as a string, so a failure can say which argument was null.

The need is to standardise. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and these are the usual way such checks are expressed. A second, project-local helper doing the same job adds surface area and can drift in behaviour, for example in the exception type or message format.

My approach is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the same arguments and the same parameter-name strings, and I leave each check in place at the top of the method or right after the kind assignment in the constructor. I considered plain Java instead: Objects.requireNonNull for the guards and Objects.equals for the comparisons. That would work, but the message text would differ from what the intrinsic produces, and it would not match how the other classes are being converted. Keeping the Kotlin intrinsics keeps the failure behaviour uniform.

On edge cases, Intrinsics.areEqual treats null safely. Two nulls compare equal, a null against a non-null compares unequal, and otherwise it calls equals. That should match what checks.Checks.areEqual did, but I still need to confirm that helper was not identity-based or type-specific. If it was, the modifierNode match could change. The workSpecId comparison is between strings, so value equality is clearly correct there. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I should check whether any caller or test expects a different exception type from requireParameter, for instance IllegalArgumentException. The guards still run before the primary and secondary fields are assigned and before any synchronized block, so the lock is never taken on bad input.

Beyond this class, other files that still call checks.Checks need the same treatment. Once nothing references the helper it can be removed, and a project-wide search will confirm that. The build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal, which is probably already true if other classes use it.

For tests, I want to pin down these cases. Passing null to filterInput, validate or takeByWorkSpecId should throw, with a message that names the parameter. filterInput should still keep only digits, at most six. validate should still return field.EmptyInput.INSTANCE for blank input. updatePointerHits should still reuse an existing HitNode whose modifierNode equals the incoming node. takeByWorkSpecId should still return only the entries whose workSpecId matches, and should not modify the tracker map while iterating it.